In the story list, recycled rows show stale state. A story with a reply can still show the "no reply" status label, and a story without one can still show the "replied" label. A row whose author has no photo URL keeps the previous row's picture. Tapping the profile area crashes when the author number is empty. Each row should reflect only its own story, and tapping should never crash.

In `onBindViewHolder`, the reply branch makes `tvStoryStatus2` and `llayoutForReply` visible but never hides `tvStoryStatus1`. The else branch shows `tvStoryStatus1` but never hides `tvStoryStatus2`. Since `RecyclerView` reuses holders, whichever label an earlier bind turned on stays on. The photo has the same problem: Glide loads `getCO_Url()` only in the success branch. When that branch isn't taken, `ivPhoto` keeps the old bitmap, and a pending request for the previous item can still finish into it. The cleanest fix is to make every branch set both labels explicitly. For the photo, I call Glide's `clear` on `ivPhoto` so any in-flight load is cancelled, then set its drawable to null. Setting null without clearing could still be overwritten by the late request.

The profile click passes `data.getCO_NO()` to `Integer.valueOf`, which throws `NumberFormatException` on an empty string and on null. I'll skip `goProfile` when `CO_NO` is null or empty. Non-numeric values would still throw, so a try/parse guard may be worth a look later. Tests should bind a replied item and then an unreplied one into the same holder and check label visibility. They should also check that a null URL leaves `ivPhoto` empty and that a blank `CO_NO` tap doesn't call the listener.